The system console's argument parsing accepts more than anyone uses. Besides the plain flags --jtag_server and --disable_timeout, it also takes a name=value form, where true, 1 and on switch a flag on and any other value switches it off. Nothing relies on this, and it makes the options harder to document and reason about. I want the two options to be simple presence flags written with one or two dashes. Every other argument should still go unchanged to the plug-ins.

Right now the constructor strips leading dashes from each argument. It splits what remains at the first '=' and treats the part before it as the option name. The value counts as true when there is no '=' or when isTrue matches "true", "1" or "on", ignoring case for the words. So --jtag_server=off sets jtagServer to false. This is part of the same cleanup that drops other unused pieces, such as getMode, getParent and getMasterClaims. I'll reduce each option to a pure flag: strip the dashes, compare the whole remainder with JTAG_SERVER or DISABLE_TIMEOUT, and set the field to true on a match. isTrue goes away, and the class javadoc no longer mentions name=value.

There is one behavioural edge. An argument like --jtag_server=true no longer matches, so it falls through to the plug-ins in unused. Before, it was consumed. That is acceptable, but I should check whether any launcher script passes the = form. Arguments without a leading dash still never match, even if they spell an option name. Tests should check that -jtag_server and --disable_timeout set their flags, that a bare jtag_server stays in unused, and that --jtag_server=1 is now kept in unused and leaves the flag unset.